In the agent purchase flow, a server response that lacks `respCode` often lacks `respDesc` as well. When that happens, the screen crashes with a NullPointerException instead of telling the user something went wrong. Both agent purchase screens should stay open and show the standard error prompt whenever the server gives no description. That way a failed request degrades into a readable message rather than a crash.

In BuyAgentActivity_two, three response handlers treat a missing `respCode` as a server error. Two of them log "服务器请求错误"; the third dismisses `popupWindowPwd` afterwards. All three then call `mapdata.get("respDesc").toString()`, or the `datamap` equivalent, to build the toast. If the parsed map has no `respDesc`, which is likely on exactly the malformed responses that reach this branch, `toString()` throws. The handler then dies before showing anything. In the third handler it also dies before the password popup is dismissed.

I'll make each call null-aware. The toast shows `respDesc` when it is present and otherwise falls back to `R.string.error_prompt` from resources. I could wrap the toasts in try/catch, but that would hide the cause and could skip the dismissal. Defaulting the map lookup in `parseJsonMap` would touch many other callers.

The same unguarded pattern sits in BuyAgentActivity's else branch, so that file gets the identical fallback. Other uses of `respDesc` across the project probably deserve a look too.

A test should feed each handler a response with neither `respCode` nor `respDesc`. It should assert the error prompt toast appears, no exception escapes, and the popup is still dismissed where the code does that. A response that does carry `respDesc` should still show its text unchanged.